The Contest model class, like its siblings ContestTeam, ContestMember, ContestCategory, ContestTopLevel and OwnedContest, still relies on an unusual Objects class from a j$.util package and on a MathUtils helper. Across these classes that helper is imported from several unrelated packages (yb, util, utils, hashing). The goal is for these plain Gson/Serializable models to depend only on the standard Java library. Equality and hashing should be easy to read, should compile without those odd helpers, and should be safe to move or reuse.

Today Contest.hashCode hands its full field list to MathUtils.hash, imported from a package named yb, and the class gets Objects from j$.util, not java.util. The same pattern appears across the contest model classes, each importing a MathUtils from one of several different packages. Some of them also use DimensionUtils helpers to finish toString. It is unclear what these helpers add. java.util.Objects.hash already takes a varargs field list, tolerates null entries and combines them positionally, which is what a generated model hashCode needs. The simplest course is to import java.util.Objects, call Objects.hash with the same fields in the same order, and drop the yb.MathUtils import. The rest of Contest that uses Objects, probably equals via Objects.equals, should then resolve to the standard class with no further edits. I still need to check that.

Keeping the field list identical matters more than matching the old hash values. hashCode makes no promise to be stable across builds. What it must do is stay consistent with equals, so the fields hashed need to stay exactly the ones compared there. All fields are boxed or object types, including lists like categories and availableRankings, so nulls are common, and Objects.hash handles them.

The other model classes get the same treatment: ContestTopLevel, ContestTeam, ContestMember, ContestCategory and OwnedContest. Where they close toString through DimensionUtils, I will append the last value and closing brace to the builder and return it directly. A test should build two Contests with the same field values, some of them null, and check that they are equal and share a hashCode. It should also check that changing one hashed field such as uid or categoryHint makes them unequal.